The report screens suite carries a standalone test that creates a business, signs in and opens the report tab only to check that an unpaid account sees the plan's lock. The home screen test already reaches that tab unpaid, so the lock check should live there, avoiding a duplicate setup.

Right now `withoutAPlanThatGrantsReportsTheReportTabShowsThePlansLock` loads a business named "Shop" through `BusinessesResource` and calls `signInFromTheLauncher`. It then clicks the `ReportRes.reportTitle` text and waits for the lock title. That title is `StringResourceEntries(13)` with its `%1$s` replaced by the `ToasterUiKt.string_plan_reports` text. The home screen test already clicks "view all products" and waits for the report tab to be selected, on an account without a plan. So the separate test repeats setup and navigation only to make one assertion.

Rather than keep both, I move that exact `waitFor` into `FeatureHomeScreenTest`, right after the `SelectedTab` wait and before `onBackPressed`. The comment goes with it, noting that the lock is `IncomeComposables.IncomeSection`. This keeps the check that the lock's title names the reports, and it reuses a flow that is already running. I then drop the test here. This file needs no other change, since the empty-state test above it stays as it is.